The shutdown confirmation dialog in ActMore sets the text size of its OK and Cancel buttons with a hardcoded 17. Other screens do the same, each with its own literal. Button text size should come from one shared definition, so changing it later means editing one place, not hunting through every screen.

Today, when the shutdown dialog is built in ActMore, btnExitShutdown and btnCancelShutdown each get setTextSize(17.0F). The same 17 is repeated elsewhere: ActShoppingcart sets it on btnGo2Look. These screens also switch on bare message codes, and those are being moved into the project's shared constants class, eltario.her.util.Const. The button size belongs there with them, so ActMore imports Const and uses its button text size in place of the literal. I'm not adding an ActMore-level constant, because that would still leave one copy per screen.

The shared value has to be 17 so nothing changes on screen. I'll check that it is a float, or at least a numeric type that goes to the same setTextSize overload, which takes scaled pixels. The two setText calls stay as they are. I'd also look for other 17 literals on buttons elsewhere in the project. A test only needs to confirm that both dialog buttons still show at 17.